The forum entity for an image-and-text draft block talks to ActiveAndroid through single-letter names (`a`, `e`, `a = "..."`) whose meaning is unclear. It should build against the library's readable public API and keep the same stored table and columns. Then drafts saved on devices keep loading, and the code is understandable and maintainable.

AddImgTextEntity is declared with `@a(a = "ImgText")` and extends `e`. Its persisted fields use `@Column(a = ...)`: `uid`, `failId`, `inputContent` and `draftId`. What these letters stand for is unclear from the code. They are probably meant to be the table annotation, the model base class and the column name attribute. I'll switch to `@Table(name = "ImgText")`, `Model` and `@Column(name = ...)`. Every table and column string stays exactly as it is, so the schema for existing saved drafts does not move. `hintName` and `imagePath` stay unannotated and therefore unpersisted, and the class keeps `Serializable` so it can still travel in a Bundle.

Fixing only this file would leave the project half on one API and half on the other. So I'll do the same for the other entities. That includes the foreign key attributes, which become `onDelete` and `onUpdate` with CASCADE. The `Select`/`Delete` chains in LocalDataStore move to `from`/`where`/`orderBy`/`execute`/`executeSingle`. A test should save an AddImgTextEntity with a `draftId`, read it back, and confirm that `deleteImgTextsByDraftId` removes it.